Opening a rule topic whose lesson words are not in the course, where only its exception word exists, crashes the game screen. Instead, such a topic should open cleanly with no games. The app should degrade gracefully when course content is incomplete.

When it builds the score list, the code looks for type 16 rows for the subtopic. If the cursor has any rows, it takes lessonWordList.get(0) to build the special item. When a rule's type 14 words are missing, lessonWordList is empty, so that get(0) throws. Even without that, the final Collections.shuffle on scoreList.subList(1, size - specialTaskCount) assumes at least one item. The comment says so. An empty scoreList makes subList(1, 0), which throws. I could add an early return when lessonWordList is empty. But guarding the two spots keeps the flow intact: the special item is skipped unless a lesson word exists, and the shuffle runs only when scoreList is not empty.

With no special item, specialTaskCount should probably stay 0, but I still need to check that where it is set. A test should delete the type 14 media under parent 2111, open the rules screen for that topic, and check that the levels list is empty rather than crashing.